In the `DispatchingLambda` branches that collect the activity's state flow, launch the navigation effect, and remember a coroutine scope, the Compose runtime operations are reached through helpers with unclear names. A reader cannot tell that one collects a flow into state, one launches an effect, and one compares against the "nothing remembered yet" marker. These call sites should read as the standard Compose runtime operations they are, matching the other composables being updated the same way, with composition behaviour unchanged.

Right now branch 21 turns `activity.G().f` into a state through `oj.f_2.b0` and passes it on to the sheet content. Branch 22 assigns `activity.navController` and then starts an effect keyed on `Unit` through `t9.d_2.k`. Branch 23 reads a remembered slot, checks it by identity against `p9.f_2.X`, and if that matches builds a `CompositionScopedCoroutineScopeCanceller` from the context that `t9.d_2.C` returns, then stores it. The work itself is correct. The problem is that none of these names says what it does, so the comments and the code drift apart. The comment in branch 23 even names the sentinel by its unclear name.

I'll call the runtime APIs directly: `collectAsState`, `LaunchedEffect`, `applyCoroutineContext`, and `Composer.Empty` for the sentinel. I'll keep the arguments and the composer exactly as they are now, and update the comment so it names the sentinel properly. Adding local wrappers with readable names would just add another layer that hides what is called. The files changing alongside this one already use the runtime names for three of these helpers, so this file should match them. The other unclear calls here, like `g0.r0_2.C`, `h0.r_2.s1` and `rl.f0_2.f`, are outside this pass, and they probably deserve a separate look.

The riskiest point is the identity check. The remember logic only works if `Composer.Empty` is the same object the slot table returns for an unset slot. If it isn't, the check never matches and no canceller is ever created or stored. The order in branch 22 must also stay as it is, with `navController` assigned before the effect, as the comment there requires. Tests should check three things. A canceller is created once and reused across recompositions. The `Unit`-keyed effect runs once per entry into composition. The collected state follows new values emitted by the flow.